The date-label formatting in DateTimeUtil depends on CommonUtils string-joining helpers (concat, appendStrings) where plain Java would do. We want those indirections gone from this code so it reads directly and relies less on the helpers, while every label stays exactly as it is today.

In DateTimeUtil the label for a date between two and six days ago is built with CommonUtils.concat: "周", then the weekday character taken from "一二三四五六日" at getDayOfWeek().getValue() - 1, then a space and the time label. For dates in an earlier year, the code fills a StringBuilder with the month value, "月" and the day of month, then hands it to CommonUtils.appendStrings with "日 " and the label. Both helpers are just opaque wrappers around concatenation. Many toString methods in the model classes use appendStrings the same way and are being moved to chained append(...).toString(), so I'm doing the same here to keep things consistent.

I'll use plain + concatenation for the weekday branch and finish the builder chain with append("日 ").append(label).toString(). I'm assuming appendStrings appends its arguments in order and returns toString(). A null label would print as "null" in both forms. Other callers of these helpers may still exist and need a look before any helper is removed. A test should pin down the exact label text for yesterday, for a weekday within six days, for the same year, and for an earlier year.